Several test classes each build their own throwaway client-side World with the same anonymous subclass and dimension boilerplate, and each needs its own Launcher and DimensionType imports to do it. The wanted outcome is one shared way for tests to get a client-side world, so the setup lives in a single place and test bodies stay short.

Right now ItemJobsTest and StarterJobsTest each write out new World(Launcher.server(), DimensionType.field_223227_a_, true) as an empty anonymous subclass, then wrap it in a ClientPlayerEntity to check behaviour on the client side. Other test files may do the same and still need checking. TestWorld already holds shared setup such as overworld() and playerHolding, so a static clientWorld() returning World sits naturally beside them. It builds the same world with the same server, dimension and true flag, so the tests behave exactly as before. I keep it a factory that makes a new instance on each call, not a cached field, because each test hands the world to a fresh ClientPlayerEntity and may change its state. Sharing one instance could leak state between tests.

TestWorld needs an import of net.minecraft.world.World. In ItemJobsTest the DimensionType and Launcher imports become unused and go. StarterJobsTest still uses Launcher, so only its DimensionType import goes. The existing assertions on the client-side player stay as they are. They should still pass unchanged, and that confirms the helper builds an equivalent world.